The filter click callbacks pass raw primitives: a String for the filter and an Int for the option. These are easy to swap or mix up with unrelated strings and ints. The filter UI should carry the domain's typed filter and option identifiers end to end, so the compiler catches misuse.

Today FilterSectionToggleViewHolder takes onFilterClicked as (String, Int) -> Unit. Its siblings likewise use raw String or Int ids: FilterSectionFavoriteViewHolder, FilterSectionSelectionViewHolder, FilterAdapter, FilterOptionsAdapter, the FilterCategory composable, and FiltersAbstractViewModel's selectFilter and toggleFiltersVisibility. Nothing in those signatures stops someone from passing any string as a filter id or any int as an option id. The domain model already has Filter.Id and Filter.Option.Id, so I'll switch the lambda types to those and import com.beltelio.common.models.Filter. Keeping the primitives and relying only on parameter names would not give a compile-time check.

Because all of these lambdas are wired into each other, I have to change them together, or the adapter and view holders won't compile against each other. FilterPresentation and the option presentation probably need to expose typed ids too, and the concrete view models must override the new signatures. That needs a check. A test should confirm that a click on a toggle or an option calls selectFilter with the right typed filter and option ids.